In CalendarJobService, the comment on the automatic backup check talks about a "host" and the "current server", but the code compares a sid with the current account's sid. The subscription enqueue helper also takes a bare `id` that is easy to confuse with the work id. I want both to read accurately so future maintainers are not misled.

In the backup case (case 4), the code returns early when `sid` does not equal `Account.getCurrentSid()`. The comment above it says work "queued for a host other than the current server" is ignored. That is wrong: the check is about which account's sid the work belongs to, not about a host or server. I'll reword the comment so it names the sid and the current account. The statement itself stays the same.

`enqueueSubscriptionItem` takes an `int id`, which it puts under "item_id". It also puts a separate `"id"` extra that is always 2. A parameter called `id` next to an extra called "id" invites mix-ups, so I'll rename the parameter to `itemId` and adjust the Javadoc wording to match. Renaming a Java parameter doesn't affect callers, since arguments are positional. The extras, the job id 18008 and the ext/sid values all stay unchanged, so there's no behaviour to test. A quick check that the class still compiles is enough.